In the image viewer, a one-finger drag on an image that is not zoomed, or that is already panned to the edge in the drag's direction, often fails to turn the page. This happens when the finger moves in small steps, under the pager's touch slop. Swiping between pages should work, and pinch zoom and in-image panning should keep working.

In TIV's touch handling, the move case falls through into the ACTION_POINTER_DOWN case. That case calls getParent().requestDisallowInterceptTouchEvent(true) on every move that reaches it, not only when a second finger goes down. So the first small move, which is still under the pager's touch slop, tells the pager never to intercept. After that the pager can't take over even when pagerCanScroll() would allow a swipe. The fix is to keep the fall-through, since the move's point still has to become `last`, and make the disallow request only when the masked action is really ACTION_POINTER_DOWN. A pinch still locks the pager. A drag leaves it to the pager's own intercept decision.

The test needs a helper that moves in 3 px steps so that the slop matters. It should pin down four things. First, an unzoomed image lets the pager scroll. Second, a zoomed image pans by exactly the finger's distance. Third, a pan that stops right at the left edge and then drags away from it still pans the image and does not turn the page. Fourth, dragging past the edge does turn the page.